The view-binding classes for the dialogs and list rows look up their child views through a helper called `ViewBindings.a`. The name says nothing about what it does, which makes the bind code hard to read and hard to match against the standard view-binding API. Every binding should call the view lookup by a name that says it finds a child view by id. The null checks and missing-id handling should work exactly as they do today.

Each static bind method runs inside a labelled `missingId` block. For every required view it sets `id` to the resource id, calls `ViewBindings.a(rootView, id)` with the binding's own root, and breaks out when the result is null, so the current id is the one reported. Only the callee name is a problem. `a` is opaque, and the same lookup is repeated in `DialogUnitSaveBinding`, `DialogUnitBinding`, `DialogNameBinding`, `SelectedLocationDialogBinding`, `DistanceListRowItemBinding`, `SpeedLimitDialogBinding` and probably more binding classes. I am renaming the call to `ViewBindings.findChildViewById` at every site. I am not wrapping `a` or inlining `rootView.findViewById`, because the helper exists as a single lookup point and the standard view-binding runtime uses the findChildViewById name.

The order of the lookups, the `id` assignments, the null checks and the break all stay as they are. So a missing view still reports the same resource name, such as no_save or closes. `DialogUnitSaveBinding` and `DialogNameBinding` both use the closes and distances ids, which is fine because each bind searches from its own root. The helper itself, and any other callers of `a`, still need a look so that nothing is left pointing at the old name. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required view and check that the exception names that view's resource id.